Taking back a 公文 document after a 回退 round, and returning a document at its first handler, have no test coverage, so the mock server may handle both wrongly without anyone noticing. After Zhang Wei agrees, Wang Qiang returns it, Zhang Wei submits again and then takes it back, 处理 should reopen Zhang Wei's latest words. The opinions from earlier rounds should remain, and Wang Qiang should still have the document in 已办. When the first handler returns a document, it should go back to the sender's 待发 and never reach the next handler. Flow documents need the same take-back-after-return guarantee.

The E5 test in EdocJobsTest drives three rounds (提交, 回退, 提交) through one loop. Each pass logs out, logs in as the right member, opens the document from 公文, optionally picks 不同意 and a way from the dialog, and submits. It never types an opinion. The only check at the end is that Zhang Wei (1001) has exactly one affair. So nothing proves that opinions survive a return round, that 取回 after such a round behaves, or where a return by the very first handler goes. Those are the J43 and E5 cases I want covered now.

The loop body is the natural thing to lift out. I'll turn it into a helper that takes the current main screen (or null for the first login), the user, the title, the words and the way. It fills the opinion field with setEtText, taps 不同意 for any way other than 提交, picks that way from the dialog's list and confirms. It returns the main screen so the calls can chain. E5 then becomes three readable calls with real words. I'd rather have a helper than keep a loop keyed on the way string, because the new tests need the same rounds with different words and users, and a loop that derives the user from the way cannot express "Zhang Wei returns it". The stream that collects a document's ff_opinions contents by summaryID also appears in J43 and the new test, so I'll give it a small helper too and have J43 use it.

The first-handler case needs a sender. toZhangWei currently copies summary 7010 and adds only Zhang Wei's to-do affair, so a return at Zhang Wei has nowhere meaningful to land. I'll add a Li Na (1002) affair in state 2, already read, before Zhang Wei's, and update the doc comment to say Li Na sent it. I need to check that this extra affair doesn't change the existing tests that use toZhangWei. E5's count filters on memberId 1001, so it should be unaffected, but the server's flow lookup probably reads these affairs and deserves a look.

The take-back test runs the three rounds and then opens 已办 as Zhang Wei. It waits for 取回 to appear, taps the left handler button, confirms, and waits for the screen to finish. Then it opens the document from 待办 and asserts three things. The opinion field holds "已补充说明". The stored opinions are exactly "同意" then "请补充说明", so the taken-back words are withdrawn and the earlier rounds remain. Wang Qiang's (1003) affairs for the document have states summing to 4, which I read as his single done item surviving in 已办. That sum is slightly indirect. It also fails if he gains a stray to-do, which I want.

The first-handler test has Zhang Wei return with "请重新拟稿". It then logs in as lina and waits for the title in her 待发 list. It asserts that no affair for 1003 exists on the document at the end, so the return did not push it on to Wang Qiang. Both expectations may fail against the current mock server. Whatever fixes them belongs in the server-side return and take-back handling, which I still have to trace.

For parity, FlowJobsTest gets the same scenario for flows. Its agree helper gains an overload taking optional words. The new test sends to Zhang Wei then Li Na and has Li Na return it. Zhang Wei agrees again with new words and takes it back. The test checks that 处理 shows the new words, that the first round's opinion appears in the content list while the new words do not, and that Li Na still has only her item in 已办. The opinions helper needs List imported.